Several list pages call the shared pull-to-refresh, load-more and user-header components, and each uses its own argument names for them. One page writes data and onLoadMore, another list and emptyContent, another isLoadingMore and hasMore. The friend page also calls the intent constructor and UserInfoHead with names that do not match their declarations. The component signatures now use one set of parameter names, and the friend page has to be brought in line with it so the module compiles and reads the same as the other pages.

Right now H_MyGoodFriendPage passes state to PullToRefreshLayout. It gives LoadMoreLayout data, isLoadingMore, onLoadMore and emptyContent. It builds MyGoodFriendIntent.ChangeKeyword with mKeyword, and H_MyFriendListItem calls UserInfoHead with imageVal, nameVal and idVal. The other pages in the module spell these same parameters differently, for example list, loading, listEmpty, refreshState, hasMore and signature. These are now being moved to the canonical names: pullRefreshLayoutState, items, isLoading, loadMore, hasNext, empty, and headImage/nickname/userId. Named arguments that no longer exist stop the build, so this page has to follow.

I'll rename only the arguments and leave the values and behaviour alone. The keyword effect still dispatches on every mKeyword change, and refresh still dispatches GetFriends(true). Load-more still dispatches GetFriends(false) and keeps the same hasNext value. The empty slot keeps its isLoading guard. I could switch to positional arguments to avoid caring about names, but these calls mix several lambdas and booleans, and positional arguments would make the meaning depend on order. Named arguments that match the declarations are clearer.

The ChangeKeyword field is probably renamed to keyword in the intent class itself, so the reducer that reads it needs a look. The item lambda for LoadMoreLayout in this file may also need its parameter shape checked against the new signature. In the sibling page it takes (index, item). There is no behaviour to pin with a test beyond the build passing. A quick check that refresh, paging and the empty message still work on the friend page would confirm that no argument ended up in the wrong slot.